readShopInfoallDecrypt is meant to give back each shop's login details ready to use. Today it returns the stored id and password still encrypted, so callers get ciphertext instead of credentials they can use. The id and password should come back decrypted, while the rest of each entry and the per-sitename keying stay as they are.

Right now readShopInfoallDecrypt walks the cursor and copies columns 2 and 3 straight into strid and strpw. The comment even admits they come back still encrypted, even though the method name promises decryption. Shopcode (column 4) and snstype (column 5) are plain values and map correctly already. The map is keyed by sitename from column 1, and a later row overwrites an earlier one. I keep that behaviour and its comment, and drop only the sentence about encryption.

The fix is to run both values through rsa.decrypt with the "pri.der" key, inside the loop, as they are read. That is the same rsa helper and key name I expect the write path to use, but I should check that the encrypt side really uses the matching public key. I also still need to see how decrypt behaves on null or malformed input, since an empty column could otherwise break the whole read. Callers that decrypt again after this method would now double-decrypt, so they need a look. A test should store encrypted credentials and check that the plaintext comes back unchanged for strid and strpw. It should also check that shopcode and snstype come through untouched.